When the reflection screen is already open and gets reopened with a different shift, it keeps showing the old shift's cached reflection. A missing or invalid shift in the new intent is also ignored. The screen should always reflect the shift it was most recently opened for.

Right now `onNewIntent` in `ReadyToReflectActivity` swaps in the new intent and re-reads `shiftId` from the "SELECTED_SHIFT_ID" extra, defaulting to -1. Nothing else happens. The existing comment even says only `shiftId` is refreshed, so the reflection data loaded by `updateReflectionCacheData` still belongs to the previous shift. If the new intent has no shift at all, the activity carries on with -1 and no data.

I'll mirror what a fresh start probably does. When the new `shiftId` is -1, send the user to `CalendarActivity` and `finish()`. Otherwise call `updateReflectionCacheData()` so the cache matches the new shift, and update the comment to say so. A null intent also yields a null `shiftId`. That is not equal to -1, so it would go down the refresh path, and that edge case needs a look. A test should pin down two things: a second intent with another shift loads that shift's reflection, and an intent without the extra finishes the activity and opens the calendar.